The account screen's click handler for "About us" and the gallery upload still calls Fragment methods and launcher types through short, unclear names such as h0, m, b0 and p_2. These hide what each call does and make the handler hard to review or keep working. Both actions should use the standard, readable Fragment and ActivityResultLauncher APIs and behave exactly as they do now.

AccountAboutOrGalleryClickListener switches on an action. In case 0 it starts AboutUsActivity through fragmentAccount.h0 with an Intent built from fragmentAccount.m(). In the default case it calls preparePhotoUpload, takes a context from b0(), reads imagePickerLauncher and galleryLauncher as androidx.fragment.app.p_2, and passes all three to AccountGalleryHelper.openGallery. What those opaque names mean is unclear from this file alone. From how they are used I read h0 as startActivity, m as getActivity, b0 as requireContext, and p_2 as an activity-result launcher. The sibling listeners (AccountNavigationClickListener, AccountFaqOrCreateClickListener) are moving to the same readable names, so I follow that mapping here rather than picking my own wrappers.

The work is to import ActivityResultLauncher and swap each call one for one, keeping the order: preparePhotoUpload still runs before the context is read. FragmentAccount's launcher fields have to be declared as ActivityResultLauncher, and AccountGalleryHelper.openGallery has to accept that type. Both still need a check. getActivity can return null, just as m probably could. A test should confirm that case 0 starts AboutUsActivity, and that the default case calls openGallery with requireContext and both launchers, after preparePhotoUpload.